Tapping the ✕ on a saved alternative, blocked site, or YouTube channel does not remove it. Instead the same entry is stored again, so the list grows with duplicates and users cannot get rid of anything they have saved. The ✕ on each row or chip should take that exact entry out of the list it belongs to, whether that is alternatives, blocked sites, or ytChannels, and the updated list should be saved.

UpdateListAction picks a list by `variant`: 0 for alternatives, 1 for blocked sites, and anything else for ytChannels. For each list it reads the current value through the getter (getAlternatives2, getBlockedSites2, getYtChannels2), builds a new list with CollectionUtils.plus and `value`, and writes it back with the matching PrefKey from QuietPrefs.PROPERTIES (180, 50, 56). The ✕ handlers send this task, so removal actually appends. The comment in case 0 even says duplicates are not filtered, which is why the same entry can end up twice. The cause is the operation itself, not the list selection, and the writes go to the right preferences. So I keep the structure and swap plus for CollectionUtils.minus in all three branches, and update the class doc so it describes removal.

Edge cases: if the value is not in the list, the list should come back unchanged. If duplicates already exist from the old behaviour, I need to check what minus does. It probably drops only the first match, like Kotlin's minus on a single element, so one tap may leave a copy behind. That is still correct per tap, but worth checking. Other callers that relied on this task to add entries also need a look, since they would now remove instead. Tests should cover each variant: removing an existing value, removing a missing value leaves the list as it was, and the other two lists stay untouched.